The group screen tests confirm "delete group" and "leave group" by calling performClick on the dialog's confirm button. That bypasses real touch dispatch, so a button that is hidden, covered or not touchable would still pass. The tests should press the confirm button the way a user's finger would. The delete test should also check that "Delete group?" is answered with a Yes button.

Right now both confirmations in the test look up R.id.unfollow_button on ShadowDialog.getLatestDialog() and call performClick. That fires the listener directly and ignores layout, visibility and touch handling. The other suites are moving to AppHarness.touch for chat input, the send button and list rows, and to AppHarness.touchGoLive for Go Live, so this file should use it too. Otherwise the dialog's confirm path is one place a broken or unreachable button would go unnoticed. For delete, I also want to pin the button's label. I compare its text with activity.getString(R.string.yes) and don't hardcode "Yes", so the check holds across locales. The unfollow_button id being reused for a delete confirmation is a little unclear, and the label check makes what the button means explicit.

The rest stays as it is. Each test still waits for its request: the delete one for group/delete with maria and gr1, the leave one for group/edit with membersToDelete [maria]. Each then runs the main looper until the activity is finishing. If the touch doesn't reach the button, awaitRequest should fail, and that is the signal I want.